The StarsAds loader classes carry names that don't match the rest of the ad loaders. The banner loader is called generically BannerAdLoader. The feed and reward loaders use an "Sa" prefix, and the reward one ends in "Ad" rather than "Loader". This makes them hard to find and easy to confuse with other networks. Rename them consistently under the Stars network name, with no change in behavior.

In PositionAdLoader, the StarsAds branch picks the loader from the position type and config. The feed path creates SaNativeExpressLoader. The banner path creates BannerAdLoader. The reward path creates SaRewardVideoAd. Most other networks follow a "<Network><Format>Loader" pattern, such as SigmobRewardVideoLoader, BaiduSplashLoader and KuaiyouBannerLoader. The Stars listener classes are already named StarsBannerListener, StarsExpressAdListener and StarsRewardVideoCallback. BannerAdLoader is the worst of the three, because its name suggests a shared banner base and not one network's implementation. I'm renaming the three classes to StarsBannerLoader, StarsNativeExpressLoader and StarsRewardVideoLoader. I'm keeping their constructors, which take the same Pair<Boolean, BaseAdLoader> callback, so the call sites only change the type name.

Besides the class declarations and their files, three other places must follow. These are the imports and constructor calls in PositionAdLoader, plus the loader/outer parameter types in the three listener classes. I should also search the project for any other references, such as reflection, proguard rules or string-based registries. The compiler won't catch those. The internal simpleName values, for example "loadFeed___ZC" and "loadInterstitial___ZC", stay as they are, so log tags don't change. There's no logic change, so a clean build is the main check. A smoke test should confirm that the feed, banner and reward Stars positions still load and still invoke the callback.